The cover search screen's listener and decoration classes use parameter names that say nothing, such as paramCharSequence and paramInt1. The search text watcher's onTextChanged should use the conventional names, so readers can follow the code without checking the framework docs. Behaviour must not change.

Today CoverSearchPagerTextWatcher keeps a reference to CoverSearchActivity1 and, in onTextChanged, calls hideTabs on it whenever the text length is zero or less. The constructor argument and the four callback parameters have meaningless names, paramCoverSearchActivity1, paramCharSequence and paramInt1 through paramInt3. That hides which int is start, before or count. I'm renaming them to activity, s, start, before and count, which match the standard TextWatcher signature. Renaming the constructor argument to activity shadows the field, but the assignment goes through this.activity, so it still sets the field.

This is a rename only. The length check, the hideTabs call and the fact that nothing shows the tabs again from this path all stay as they are, so the existing comment still holds. The sibling cancel, clear-record, tab and item-decoration classes get the same treatment so the search screen reads the same throughout. A test, if one is added, should only confirm that empty text still triggers hideTabs and non-empty text does nothing.